The wallet item adapter no longer lines up with the types it depends on. The empty-transaction card should hand its taps to the click listener's type-selection callback, and the cash-in feature check should read `UserNeoFeatures` as it currently exposes cash-in availability. Until both are fixed, the adapter probably does not build, and tapping the empty-transaction card does not reach the right handler.

In `onCreateViewHolder`, the `EMPTY_TRANSACTION` view type builds an `EmptyTransactionViewHolder` with a bound reference, `clickListener::onEmptyTransactionClicked`. Separately, the private `NeoFeatureEnabledCheck` object calls `userFeatures.isCashinEnabled()` as a function. The task says the empty card should route through the listener's type-selection callback, so I point the bound reference at `clickListener::onTypeSelected` and update the comment above it. For the feature check, `UserNeoFeatures` probably exposes `isCashinEnabled` as a property now, so I read it without parentheses. Both are small call-site fixes. I keep them in the adapter rather than adding a shim or wrapper on the other side, which would only preserve an old name.

The edge I need to check is signature compatibility. `EmptyTransactionViewHolder` expects a function type, and `onTypeSelected` must match it in parameters and return type, or the bound reference will not compile. I also need to confirm that `onTypeSelected` is the callback that leads to the same flow the empty card is meant to start. `NeoFeatureEnabledCheck` keeps its `(UserNeoFeatures) -> Boolean` shape, so whatever uses it is unaffected. A test should check that the view holder's click calls `onTypeSelected` on the listener. It should also check that `NeoFeatureEnabledCheck` returns true exactly when `isCashinEnabled` is true.